Dictionary relations loaded from migrate_dict_relation come back with the wrong dict id: it holds the target table's name, not the dictionary's id. Anything that later matches these relations to their dictionary mappings by id gets nothing or the wrong dictionary. The dict id should be the stored one.

In MigrateDictRelationDao, both row mappers fill the entity with dc.setDictId(rs.getString("target_table_name")). That reads the column that already went into setTargetTableName on the line before. So every relation's dictId equals its target table name. The neighbouring fields dict_code and dict_name are read from their own columns, so this looks like a copy-paste slip. The fix is to read dict_id in both places. I'll keep the fix local rather than add a shared mapping helper, since the two blocks are otherwise parallel and this is just a one-column correction.

I should check that both queries actually select dict_id. Otherwise getString throws once the column name is corrected. I also need to check that callers, probably the dictionary-translation step in the table-data migration, look up dictionary mappings by this id. A DB test should insert a relation whose dict_id differs from its target_table_name and assert that the loaded dictId is the stored dict_id, for both query paths.